The picture selector is launched with a bare request code of 188 across several activities, and each onActivityResult checks that same literal. The clock-in remark screen does this in both camera paths and in its result handler. Nothing ties the magic number to the picker library's own notion of a "choose" request, so a reader has to trust comments to know the numbers must agree. Replace the hard-coded code with the library's named constant everywhere the picker is launched or its result is checked. Behaviour should stay the same, and the intent should be clear from the code itself.

Today the clock-in remark activity opens the camera through PictureSelector in two branches, each ending in forResult(188). Its onActivityResult then handles the picture only when requestCode == 188 and resultCode == RESULT_OK, where it reads the drawables from imageView1 and imageView2. A comment above the first launch says the request code must match the check in onActivityResult, which shows how fragile this is: two sides agree only by both repeating a literal. Other activities share the pattern, and one comment already says 188 "must equal PictureConfig.CHOOSE_REQUEST", which is the real contract.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST at both launch sites and in the result check. That keeps launches and results on one definition without my adding a new constant, which is the other obvious route. A private static final in each activity would still duplicate the value across files and drift from the library. The comment near the first launch should stop naming 188 and just say the code must match the check. I'll do the same in the client info detail, load-the-car, delivery details and order file list activities, updating their comments too, so nothing still quotes the bare number.

For behaviour to stay put, CHOOSE_REQUEST has to hold the same value the code used before. The order-file comment says so, but I'll confirm it in the library version we build against. If it differed, only the launches and checks I switch over would stay in step, and any 188 I miss would quietly stop matching. So I'll search the project for leftover 188 request codes, including the other result branches in these activities, which use small numbers like 1 to 4 and 100. A test should launch the camera from the remark screen and confirm the result reaches the image-handling branch. It should also confirm a cancelled result, where resultCode is not RESULT_OK, still does nothing.